The NSX-T, NSX and Policy Manager policy-based IPsec VPN sessions are stored as separate entity classes, and the shared core VPN session type is unrelated to them. Code that needs a session's policy rules cannot handle all three uniformly. They should share one vendor-neutral view.

Today the core PolicyBasedIPSecVPNSession is a plain class holding its own collection of policy rule references, with a getter and setter. It is not an entity and has no tie to the per-manager classes. NSXTPolicyBasedIPSecVPNSession, NSXPolicyBasedIPSecVPNSession and PolicyManagerPolicyBasedIPSecVPNSession each extend BaseDataEntity on their own. So nothing that reads the generic type can be handed a stored session. I'm turning the core type into an interface that extends IEntity and exposes only getPolicyRules(), and having each manager's class implement it. That keeps storage in the existing entities rather than duplicating data into a second model object.

For the NSX-T class this only works if it already offers a public getPolicyRules() returning a Collection<? extends Reference>. That needs a look, as does whether BaseDataEntity satisfies IEntity. Any code that constructed the old class or called setPolicyRules probably has to move to the concrete entities. A test should assert that each of the three sessions is usable through the interface and returns its stored rules.